Each time the session changes, a location's displayed distance is converted to kilometres again, so a value of 10 becomes 16.0934 and then about 25.9. The distance should be converted once when it first becomes visible and then stay correct across later session changes.

Right now updateDistanceVisibility calls convertDistanceToKm whenever distance is non-zero, and then sets the distance visibility to View.VISIBLE. onSessionChanged recomputes all three visibility flags, and its distance step repeats that conversion, so every session change multiplies the stored distance once more. The comments even describe this compounding. The cause is that the conversion sits inside a method that is meant to be idempotent and get called repeatedly. Since a non-zero distance always ends up shown, I can use distanceVisibility as the "already converted" marker: I convert only when it is not yet View.VISIBLE. That avoids adding a separate field, and it likely matters for Parcelable, since an extra field would need parceling, though that is not checked here.

Edge cases: zero stays treated as unknown and is set to GONE. If the distance goes from VISIBLE to GONE, a later non-zero distance converts again, which is correct for a fresh value. I will also update both doc comments. A test should call updateDistanceVisibility or onSessionChanged twice on a distance of 10 and check that it stays 16.0934.